The load-more footer in the list gets its "loading" and "done loading" text through the app-wide static context getter on CKApplication, and that getter is going away. The footer must keep showing the same localized text in both states once the app-wide entry point changes.

In onBindViewHolder, FooterAdapter reads states[0]. In state 1 it sets tipView to R.string.loading and shows the progress bar. In the done state it makes the bar INVISIBLE so the text keeps its place, and sets R.string.ProgressTabProgressDoneLoading. Both strings come from CKApplication.getContext(). The application class is being reworked so that callers use the application instance itself, as the new splash code does with initDataManager. Code outside the app module that has no context of its own, such as FennodorSettings, gets a separate provider. So this getter should probably not survive, and the adapter has to move to the application instance.

holder.itemView.context would also work and would follow the activity's configuration. I am keeping the change to a swap of the accessor so the strings resolve exactly as before. The instance is set in Application.onCreate, which runs before any adapter binds, so it should never be uninitialized here.

I still need to look for other callers of getContext() across the project. A test should bind the footer in state 1 and in the done state and check both texts and the progress bar visibility.